Posting a comment on a terminal's detail screen fails badly in two cases. When the comment server is down and answers with an error status and no body, the app crashes instead of leaving things as they were. When the user leaves the screen before the server's answer arrives, the late answer is handled as if the screen were still there. What is wanted: a failed post adds nothing and keeps the typed text so the user can try again, and a post sent just before leaving still reaches the server without trouble. Tests should hold both behaviours in place.

The add-comment callback in the comment fragment reads response.body().error.code directly. When the server answers with a 503 and no body, body() is null and this throws. The callback also goes on to build a Comment from the edit fields and update the screen, but after the user has gone back, getActivity() is null. The like and dislike callbacks read the body the same way. The fragment fix is small: check for a null body before reading error.code, and return early once the fragment has no activity. For likes, the result should still be stored in the database and only the screen updates (the button update and any follow-on click) skipped. What I need most here is a detail test that fails without that fix.

In the detail test, the login case already waits for the like counts by casting main.retrofitNotLoc.callFactory() to OkHttpClient, polling its dispatcher until runningCallsCount() is zero, and then idling the main looper. The new cases need exactly that wait too, so I want one shared helper that waits until a Retrofit client's calls have been answered and the main looper has run. The login case will use it as well, and this test file then no longer needs its own OkHttpClient import.

The failure case sets the stubserver.down system property, taps add, waits for the answer, and clears the property straight away so later requests succeed. I still need to check that the stub server reads that property and returns a 503 with an empty body. Then I assert that the comment count is still "9" and the edit field still holds "Quick and friendly". The existing tap that follows becomes the retry, and it must still reach "10". That proves the failed attempt left no half-added state behind.

The leaving case opens the add form again, types "Sent while leaving", taps add, and calls onBackPressed. It then runs the pending fragment transactions so the detail fragment is really detached before the answer comes, and waits for the answer. I assert that the current screen is a ListFragment, using the screen lookup from the screens test, and that the stub server's info for /bitmap/atm/1/info contains the text. Together these show that the late callback neither crashes nor drops the post.